When the app targets Android 12 (API 31) or higher, USB permission requests crash. Creating the PendingIntent without a mutability flag throws, and the request code swallows the exception, so no USB device ever gets permission. The permission request needs to work on Android 12+ and still behave as before on older versions.

In Utils, the USB permission request builds a PendingIntent with PendingIntent.getBroadcast. It uses an implicit Intent(ACTION_USB_PERMISSION) and passes only FLAG_ONE_SHOT. From Android 12 on, a target of S or higher makes the system reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The surrounding try/catch only prints the stack trace, so requestPermission is never reached.

I keep FLAG_ONE_SHOT and OR in FLAG_MUTABLE, guarded by a Build.VERSION.SDK_INT >= S check, because that constant does not exist on older releases. It has to be mutable rather than immutable, because UsbManager fills in the device and granted extras when it sends the broadcast. A mutable PendingIntent with an implicit intent is also restricted on newer targets, so I make the intent explicit with setPackage(context.getPackageName()).

The other USB and NFC PendingIntent sites need the same treatment. A test should check that on API 31+ the permission broadcast arrives with EXTRA_PERMISSION_GRANTED filled in, and that below S the flags are unchanged.